The settings screen still casts every `findViewById` result by hand: the `EditText` fields, the `Button`s, the `ToggleButton`, and the views looked up inside the voucher, help and info dialogs. The SDK now returns the requested view type directly, so these casts are redundant. They produce lint warnings and clutter the code. Elsewhere, such as the main activity, lookups are mostly written without casts, so this screen is out of step. I'd like the settings screen, and any leftover spots in the main activity, to use plain lookups with no change in behaviour.

`SettingsActivity` looks up all its widgets with explicit casts. This includes `(EditText) findViewById(R.id.editText1)` for the phone field and `(ToggleButton) findViewById(R.id.tongle_save_pass)`. The dialogs do the same, for example `(Button) dialog.findViewById(R.id.PWbuttonVoucherOK)` in both voucher-style dialogs, the help dialog's `buttonReturn`, and the `tv_info`, `iv_info` and `btn_ok` views in the two info dialogs. At the SDK level we compile against, `Activity.findViewById` and `Dialog.findViewById` are both generic and infer their return type from the assignment target. Every one of these casts therefore repeats what the compiler already knows. Lint flags them as redundant, and they make the code read as though it predates the current API.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. In that case the declared type of `phone`, `charge`, `btn_save`, `dialogButtonCancel` and the others drives the inference. The runtime check is the same as before: a mismatched view type would still fail with a `ClassCastException` at the same point. The only difference is that the cast is now implicit, so behaviour does not change. `defineWidget` keeps its odd crossover, with `charge` read from `editText4` and `credit` from `editText3`. The existing comment documents it, and I leave it alone. The `save_pass` default and the ordering before any listener is attached also stay as they are.

One pattern has to keep its cast: `((TextView) dialog.findViewById(R.id.tv_header)).setText(...)` in both info dialogs. In that form the lookup is the receiver of a method call, not the right-hand side of an assignment. Without a target type, Java infers `View`, and `setText` would not compile. I could split it into a local `TextView` variable to get rid of the cast. That only adds a line to remove a cast that is actually doing work, so I keep it inline. This is the main edge case to be careful about: only assignments and initialisers are safe to clean up mechanically.

I briefly considered moving to view binding or a small helper for the repeated voucher-dialog setup, since the two voucher dialogs in this file are nearly identical. That would be a larger structural change than this task calls for and would mix a refactor into what should be a pure cleanup. I keep the structure as is and only remove the casts.

The main activity already mostly uses cast-free lookups. The voucher dialogs there still cast `PWbuttonVoucherCancel` in three places: the per-command dialog, the nested `dialog2` PIN dialog, and the later charge dialog. I update those too so both activities follow one convention. Other activities or fragments in the project may have the same leftover casts and still need a look. This also depends on `compileSdkVersion` being at least the level where the generic signatures exist, which I should confirm in the build configuration.

For tests there is little new behaviour to pin down. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts here. A smoke or instrumentation test should open the settings screen and each dialog (both voucher dialogs, help, and the text and image info dialogs) and confirm the widgets resolve and respond. That would catch any lookup whose inferred type no longer matches the layout.